Several entry points of the multi-precision arithmetic class are broken. The add wrapper calls itself and never returns. The multiply wrapper lets the division routine overwrite the caller's array and can produce a quotient digit that does not fit a word. differenceLength compares x with itself and ignores y. modPowWindowed has an empty table of window sizes. These wrappers and the windowed modular exponentiation should return correct results for ordinary inputs without side effects on the arguments.

The add wrapper calls add(x, y) again, so any call ends in a stack overflow. It should hand both arrays and their lengths to multiplyRaw, the worker it is meant to front, the same way the other wrappers pass x.length and y.length. differenceLength passes x twice to subtractLength, so y never matters. The fix there is to pass y and y.length. modPowWindowed starts with an empty tableSizes array. That probably breaks the step that picks a window size from the exponent length. I'll fill it with the doubling sizes 0x02 through 0x40, which fit the 64-entry table.

divideKnuth changes x in place and writes at index xLen. After trimming leading zero words it starts dividing at once. If x's top word is at or above the normalized divisor's top word (tSave2[top]), the first quotient digit cannot fit in 32 bits. I'll compare the two as unsigned values and, when x's word is not smaller, bump xLen by one so a zero word sits on top. That only works if the caller supplies the spare word, so I'll state the requirement in the method's comment. multiply will pass Arrays.copyOf(x, x.length + 1), which adds the zero word and also keeps the caller's array untouched. Other callers of divideKnuth still need a look to confirm they leave room at xLen.

Tests should check that add returns at all. They should cover a dividend whose top word equals or exceeds the divisor's top word, and check that x is unchanged after multiply. They should also check that differenceLength depends on y, and that modPowWindowed agrees with BigInteger.modPow for short and long exponents.